The shared static field on RoomListScreen that holds the index of the currently highlighted room has an unclear name, selectedIndex5, which tells readers nothing. Several screens pass it to server messages. Give it a descriptive name so code that sends watch and sit-down requests reads clearly.

Today TableGridScreen's "Xem" key calls MessageSender.sendWatch, and its select key calls sendSitDown. Both pass chosenTable, LoginScreen.currentUser and RoomListScreen.selectedIndex5. That static field is the room row the user picked in RoomListScreen. It is moved by the up and down keys, used to paint the selector bar, and used to look up the Slot when checking entry. The suffix "5" says nothing about its purpose, so I'm renaming it selectedRoom. The name matches what it holds, and the class's doc comment already describes it as shared state.

Because the field is public and static, every reader has to move with it. That includes RoomListScreen itself, GameBoardScreen's stop-watching call, MenuAction's open-player-list call, and the doc comment mentioning StartGameAction. StartGameAction's reset probably needs the same edit too. I'll do nearby clearer-naming cleanups in the same pass. The only behaviour to check is that it compiles with no remaining references and that the same room index reaches each message, so watch and sit-down still target the highlighted room.